The names in the Steps screen no longer match what the code does. When audio playback ends, the method that runs is called movetoLoginRegnPage, but the app probably goes to the dashboard now. The local position variable is also called mediaPos_new. Both names should describe their real purpose so the flow is easy to follow.

In Steps, a Runnable on the handler runs while mediaPlayer is playing. It reads the current position into mediaPos_new and logs it. For each entry of time that has been passed and is not yet marked in isCompleted, it calls setFlipperImage(i + 1) and marks the entry done. It then reposts itself after 1000 ms. Once playback stops, it calls movetoLoginRegnPage. That method removes the callbacks for moveSeekBarThread and stops the player if it is still playing. The name suggests a login or registration screen, but the navigation it performs is probably the dashboard now. I still need to check what the rest of the method starts. The "_new" suffix on the position variable does not say anything useful.

I only want to rename, not change behaviour. The method becomes moveToDashboard and the variable becomes mediaPosition. The comparison, the loop and the log tag "Seconds" stay the same. Because the method is private, any other callers are inside this class and need the same update. Other changed files may touch the same flow and should be checked for consistency. Nothing new needs a test. The existing behaviour should still hold: images flip at each time mark, and the screen leaves once playback stops.